When the in-app update download fails partway through, for example because the network drops or the file cannot be written, the HTTP connection, the download input stream and the output file stream are never released. They should be released on every outcome, success or failure, so repeated failed update attempts do not leak resources.

In the download thread's run(), conn, is and fos are declared inside the try block. The cleanup at the end of that block, including conn.disconnect() and probably the stream closes just before it, only runs when the download finishes normally. If an exception is thrown earlier, control jumps to the catch, which only prints the stack trace, and everything that was opened stays open. To fix this I move the three declarations above the try, initialised to null, and add a finally that closes fos, then is, then disconnects conn. Each is null-checked, because a failure during connect or getInputStream leaves the later ones unset.

I wrap each close in its own try/catch so that a failure closing one stream does not skip the rest. I am not using try-with-resources: the project probably targets an older Java language level, and HttpURLConnection is not a closeable resource anyway. On the success path, cleanup now runs twice. Closing a stream again and disconnecting again should be harmless. The done flag and the handler post that reports the result stay as they are.

A test should force an exception partway through reading and check two things: both streams are closed and the connection is disconnected, and the handler still reports failure.